In search results, channel (tag) rows and site rows get reused for different items. Once I follow something from a row, that row's follow button stops working. If the list later reuses the row for another channel or site that I don't follow, the button shows "not followed", but tapping it does nothing. The item stays unfollowed and no request goes out. A reused row should let me follow whatever item it currently shows. It should still send only one request per tap on an item I'm not yet following.

In both SearchTagItemView and SiteSearchItemView, the subscribe click handler does several things in turn. It marks the item followed, sets Config.SUBSCRIPTION_CHANGED, switches the button to the subscribed look, sets the button's click listener to null so the row can't fire a second subscribe, and sends the tag broadcast. Binding a new item through setItem or setSiteItem only calls updateSubscribeStatus with SUBSCRIBED or UNSUBSCRIB. It never puts the listener back. So a recycled row whose earlier item was subscribed stays without a handler, even though it now shows an unfollowed item. The existing comments say this outright.

The smallest fix keeps the existing guard of dropping the listener after a tap. The unfollowed branch of setItem and setSiteItem then attaches onSubscribeBtnClick again. I could instead keep the listener attached and check the model's followed flag inside the handler. But the null listener is already how both views stop double requests, and reattaching on bind fits that. I'll update the comments in both click handlers to match. It is probably worth a separate look at what happens when a row that still has the listener is rebound to an item that is already followed.

The test builds a bare Activity and creates one view of each kind. For ids 6 and then 7, it binds a new ChannelItem or SiteItem (parsed from just an sId) to the same instance and taps subscribe_btn. After the loop, each button must show its subscribed drawable: icon_select for the tag row and unsubscribe_btn for the site row. Without the fix, the second tap is ignored. The rebind has already set the unsubscribed look, so the assertion would catch the bug.